Where BookmarkStore fills in a bookmark's creation timestamp, it builds it through several single-use locals: a pattern string, a formatter and a date. This is noisy and is repeated in two places. The timestamp logic should read as one concise expression, and the stored format must stay exactly the same.

In BookmarkStore there are two else branches, one on the insert path that fills contentValues and one in the batch path that binds createAt. When no creation time has been worked out, each branch declares a pattern string, then a SimpleDateFormat, then a Date, and then formats the Date into "create_at" or createAt. None of those locals is used again afterwards, so they only make each branch longer. I want to fold each branch into one inline expression that uses the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That keeps the written value identical, including the default locale and timezone the formatter picks up.

I could pull the formatter into a shared static field, but SimpleDateFormat isn't thread-safe, and a fresh instance on each call keeps the current behaviour. So I'm keeping it inline. The same kind of local-variable tidy-up is going on in the request and task classes. A test should check that stored create_at values still match the pattern for both the single insert and the batch path.